This class has several calls that pass bare integers where the Android framework already defines named values: a color compared against -16777216, shared preferences opened with mode 0, SDK level checks against 34 and 33, and package info requested with `GET_META_DATA or 4` followed by a needless `.toInt()`. A reader has to look up each number to know what it means, and the comments repeat the raw numbers. I want these spots to say what they mean in framework terms. Runtime behavior must not change, so the code is easier to review and maintain.

Today the light-settings parser turns the first array entry into a color with `Color.parseColor` and throws if the result equals -16777216. That value is 0xFF000000, which is exactly `Color.BLACK`. The install-referrer callback opens "com.facebook.sdk.appEventPreferences" three times with mode 0, which is `Context.MODE_PRIVATE`. The credential-backend selection branches on `Build.VERSION.SDK_INT >= 34` and `<= 33`, which are `UPSIDE_DOWN_CAKE` and `TIRAMISU`. The provider lookup asks the package manager for `PackageManager.GET_META_DATA or 4`, and 4 is `PackageManager.GET_SERVICES`. That flag matters because the code then reads `packageInfo.services`.

None of this is a functional bug. The problem is that the intent is hidden behind literals. The `.toInt()` on the flag expression adds noise, since the `or` of two Ints is already an Int. I want every comparison and argument to name the framework constant it stands for, so a reviewer can check the logic without a lookup table.

One option is to add private constants in this class, such as a named rejected color or a preferences mode. I don't want that. The framework already publishes these names, and a local alias would only add a layer to follow. So I use `Color.BLACK`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `TIRAMISU`, and `PackageManager.GET_SERVICES` directly. I also update the comment above the color check so it says `Color.BLACK` instead of the raw number. The exception text still says "Transparent color is invalid", which doesn't match an opaque-black check. That wording needs its own look. Here I am only renaming values, and I don't touch messages.

Each substitution has to be exactly equal to the literal it replaces, or behavior drifts. These are compile-time framework constants with those values, so the comparisons, the file mode, and the flag bits stay identical. The SDK branches keep the same shape: the third `else null` arm stays where it is, and the boundaries at 33 and 34 still line up. The preference file name and keys stay as they are.

`Color`, `Build`, and `PackageManager` are already referenced in the class. `Context` is used as a cast target in the provider lookup, so its import is probably already present, though I should confirm it at compile time. No other file needs to change, because no signatures move.

Tests should confirm that nothing moved. The light-settings parse should still return null for "#000000" and for an unknown color string, and should still return the three values for a valid non-black color. The referrer path should still write `is_referrer_updated` to the same private preferences file, both on success and on FEATURE_NOT_SUPPORTED. The provider lookup should still find class names declared in service meta-data. Checking both sides of the SDK boundary, 33 and 34, would confirm the platform-backend branch still switches at the same level.